Exam scores below one point show up as "0分" in the exam details list. A score of 0.5, for example, appears as zero. Fractional scores under one should keep their single decimal place, such as "0.5分". A genuine zero should still read "0分".

Right now `oneDecimalPlaces` rounds the sum to one decimal using Locale.US and parses it back into `dou`. It then truncates that to the int `sc` and uses `sc*10==0` to decide whether to return "0分". Any value from 0.0 up to just under 1 truncates to 0, so 0.5 takes the zero branch and loses its fraction. The existing comment even lists "any value below 1 gives 0分" as expected behaviour. That is the bug.

The fix is to run the zero check on the rounded double `dou` rather than the truncated `sc`. Then only values that round to 0.0 hit the zero branch. Something like 0.04 rounds to 0.0 and still shows "0分". Values like 0.5 go to the `dou*10%10>0` branch and print "0.5分". Whole numbers stay on their existing path. I'll update the comment to match. A test should cover 0.0, 0.04, 0.5, 2.46 and 3.0.